The per-device binder interface handed between the Garmin Health service and its clients is still called IDevice. Callers get it from getChannel and it means a channel to one device, not the device itself, which confuses readers. Rename it to IChannel across the service package, with unchanged behaviour, so the name matches what it is.

ServiceTaskRunner dispatches deferred callbacks by kind. Case 0 casts its argument and hands it to DeviceConnectionStateStub.handleDisconnectedFor. Case 3 casts and hands it to DevicePairedStateStub.handlePairedFor. The default case casts and hands it to SyncListenerStub.handleStartedFor. All three casts use IDevice, and the file imports com.garmin.health.IDevice. When the interface becomes IChannel, those casts and the import stop compiling. I change only the type name. Case 1 and case 4 do not cast to this type, so they stay as they are. The kind numbering and the call order do not change either.

The same rename has to land everywhere else at once. That covers SafeRemoteService's constructor, BinderDispatchTask's request field and constructor, DeferredInvocation's constructor and its progress cast, getChannel and onDataChanged in AbstractGarminHealthService, DeviceProxy now extending IChannel.Stub, and the auth and pairing paths in PairingDeviceManager. The stub handler signatures in AbstractServiceDeviceManager probably need the same change, and I still need to check them. I also need to check the AIDL definition, since that is where the Stub comes from. Renaming a binder interface probably changes its descriptor, so clients built against the old name may need a rebuild. A test should confirm that pairing, disconnect and sync-start callbacks still reach their handlers with the channel object.